The payment-countdown formatter in the treatment detail screen is named `tempSf`, which says nothing about its purpose. It should carry a name that makes clear it formats the countdown. The visiting-record detail screen uses the same field and should match.

In TreatDetailActivity, the field `tempSf` is a SimpleDateFormat with the pattern "mm分ss秒". The doc comment explains that it formats only minutes and seconds, which is enough for the 30-minute payment window. Its one use is in the countdown tick. There the code sets a Calendar to millisUntilFinished plus 15 ms, formats it, and writes "请在 … 内完成支付～" into tv_left_time. The name `tempSf` hides all of this. A reader has to find the comment or the call site to learn what it is for. I'm renaming it to `countdownFormat` and leaving the pattern, the +15 ms rounding and the displayed text alone.

VisitingRecordDetailAct has the same field, the same pattern and the same use, so I'm renaming it there too to keep the two consistent. I'd rather not pull out a shared helper yet. That would mean deciding where the code lives, and it would change more than a rename should. The field is package-private, so I still need to search for any other references before renaming. A rename changes no behaviour, so no new test is needed. Building the project and checking that the countdown text looks the same is enough.